PlayListId relies on small local helper classes, Checks for null-safe equality and Appender for building its toString text. Other files are moving off such helpers onto the standard Kotlin and AndroidX APIs. PlayListId should do the same, so the project has one consistent set of utilities. Its equals and toString results must stay exactly the same.

PlayListId currently imports checks.Checks and calls Checks.areEqual in equals() to compare id, cookie and type. Its toString() passes a partly built StringBuilder to Appender.end along with type and ")". The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics. These include DownloadItemUi, TagInfo and PlayListCallbacks, which builds PlayListId. This class should follow the same path so nothing depends on the old helper packages. I plan to call Intrinsics.areEqual, which is null-safe in the same way as the old helper, for all three fields.

For toString, I don't want a replacement helper. I'll write the chain out directly: append type, append ")", then call toString(). I'm assuming Appender.end does exactly that. That should be checked, because any difference in formatting or null handling would change the output. A test should build a PlayListId and check two things. First, toString gives "PlayListId(id=…, cookie=…, type=…)", including when cookie is null. Second, equals treats null fields the same way as before.